The statement-binding helper that the database adapters and other callers use has an unreadable name, j3_2, and so do its methods, c and a. Anyone reading the adapters cannot tell that these calls bind groups of columns to NULL. The helper and its methods should have descriptive names so the adapters read plainly.

In SynchronizedUserUpdateAdapter, when userProfileTel is null, the adapter calls j3_2.c with the statement and placeholders 11 to 14. The comment beside the call says the columns are passed together as a group, and the other adapters use the same call in the same way, so c probably binds NULL to each index it is given. Neither the class name nor the method name says that, and j3_2.a, which takes a separator and a string, is just as unclear. I am renaming the class to StatementHelper, c to bindNulls and a to join. The alternative is to replace each call with separate bindNull calls, but that would only spread four-line runs across every adapter. Renaming keeps one helper and makes each call self-explanatory.

Every importer has to change together: the insert and update adapters for users and TelvaVia sync, CapturedTelvaViaInsertAdapter, and the Kotlin SelectScheduleHandler. All index arguments must stay the same, and so must the separate bindNull calls after the grouped ones (33, 24, 41 and 42), because the column counts depend on them. I should still search the project for any remaining references to j3_2. A test should insert and update an entity with a null userProfileTel and check that columns 11 to 14 come back as NULL.